The all-miles statistics fragment works, but it is hard to follow and risky to maintain. Variables have opaque or misspelled names such as a counter called `temp` that decides whether the chart is replaced, a response buffer called `entyry`, and a dialog view called `vs`. The handler switches on bare numbers that the rest of the project already names elsewhere. There are throwaway allocations, an odd string round-trip in the date comparison, and a stray double semicolon. Please tidy this up so the code reads clearly, with no change to what the screen does.

In this fragment a background runnable posts a request with `HttpClientHelper.doPostSubmit` and parses the reply with `JsonHelper`. It sets `msg.what` to a status code and hands the message to a handler, which shows or dismisses the progress dialog, draws a stacked bar chart into `linearView`, or shows a toast. Much of that is written with literals. The runnable already sends `HandlerInteger.DIALOG_SHOW`, but the handler cases are 4, 5, 0, 1 and 10, and the runnable sets `msg.what` to 0 and 1 directly. A reader has to work out that these numbers line up with the dialog, success, missing-user and timeout paths. My goal is to make that mapping explicit without changing any value.

For the handler I will use the `HandlerInteger` names: `DIALOG_SHOW`, `DIALOG_DISMISS`, `SUCCESS`, `USER_NOTEXISTS` and `TIMEOUT`. I am touching only this file, so those constants must already exist. Before I rely on them I need to check that each one equals the literal it replaces: 4, 5, 0, 1 and 10. A mismatch would send messages to the wrong branch. I will leave codes 2 and 3 as literals, because I am not sure a matching constant exists for them, and guessing would risk a silent behaviour change. The same applies to the chart call: the series count 2 becomes `SERIERS_NUM`, which I expect the file to define already with that value. That needs confirming too.

The renames carry most of the readability gain. The field `temp` only records whether the previous chart must be removed before a new one is added, so I will name it `replaceChart`. Its values stay the same: 1 after a date pick or the month tab, 2 for the year tab, 3 for the day tab. It is still compared only against zero. `vs` becomes `pickerView` and `entyry` becomes `response`. `className` becomes `barLabels`, since it holds the bar labels. In `isDateAfter` the parameter becomes `picker` and the result flag becomes `after`. I considered replacing the `replaceChart` int with a boolean, but the assignments use distinct values. Keeping the type avoids any question of whether those values mean something elsewhere.

Next I will drop the wasted work. `headResult` is built as a new `HashMap` and then immediately overwritten by `jsonStringToMap`. `lists` gets the same treatment with an `ArrayList` that `jsonStringToList` overwrites. Declaring each variable at the point of assignment removes the dead objects. It also makes the `HashMap` import unused, so that goes too. In `isDateAfter`, the millisecond difference is turned into a string and parsed back with `Long.parseLong` before comparing it with zero. Comparing the long difference directly with `>= 0` gives the same result for every input, including the same-day case, where the difference is exactly zero. Inlining the `LayoutParams` local and removing the double semicolon after `startThread(type)` are purely cosmetic.

Edge cases to keep intact: the null-result paths in the runnable must still set the same codes. The try/catch around parsing in `isDateAfter` stays, so an unparsable date still returns false. The order of `removeAllViews` and `addView` must be preserved, so that the first load with `replaceChart` at 0 does not clear the container.

A useful test would feed the handler a message for each code and check the visible outcome: progress shown or dismissed, chart added, toast text for a missing user and for a timeout. That would pin down that the constant values still route correctly. I would also check `isDateAfter` for yesterday, today and tomorrow, expecting false, true and true.